The view-building code in Progress_ui takes its Activity under the name paramActivity. Meaningless names like this are spread across the SDK's UI classes: other places use paramActivity, arg0 and arg1, localView, jjll and dfddl. The names say nothing about what the values are, which makes the layout code harder to read and review. Progress_ui's getView should use a plain descriptive name for its Activity parameter, in step with the same cleanup in the dialog and screen classes. The view it builds, its IDs, text, sizes and drawables must not change at all.

getView in Progress_ui builds a vertical LinearLayout from the Activity it receives. It holds a TextView with id MSG_TXT and the text "正在下载中...", then a ProgressBar with id PROGRESS, 20 raw pixels high. mOnlyIndeterminate is forced to false through BeanUtils, and the bar gets the horizontal progress and indeterminate drawables from the Activity's resources. The Activity parameter is named paramActivity and is used for the padding conversion, for each widget constructor and for the drawable lookups. The name gives no meaning, and the same cleanup runs across LoginDialog, RegisterDialog, Bind_mobile_ui, Account_ui and UpdateManager, so this file should follow.

I am renaming paramActivity to activity. The method is static and the class shows no activity field, so the new name cannot shadow anything here. That differs from LoginDialog's constructor, where a field called activity exists and the assignment has to become this.activity. Since it is only a parameter rename, callers that pass an Activity by position stay unaffected. Every use of the name has to change together or the file will not compile: the dip2px call, the LinearLayout, TextView and ProgressBar constructors, and both getResources().getDrawable calls. I am leaving other oddities alone, such as new Boolean(false), the raw 20-pixel height and the deprecated getDrawable, so this stays a pure rename.

No new behaviour needs a test. A compile plus a quick check is enough: the returned layout should still hold two children, with MSG_TXT and PROGRESS findable by id, and the bar should still be determinate. It is also worth a search to confirm no other paramActivity reference remains in this method.